The binding classes type their first constructor parameter as a bare `BindingComponent` instead of the data binding library's component type. This diverges from what the base bindings and `mapBindings` work with. Every generated binding should accept the library's own component type, so the classes line up with the framework.

Today SpacerBinding's public constructor takes a `BindingComponent` and a `View`. It passes them to `mapBindings` with fourteen slots and `sViewsWithIds`, then hands the result to a private constructor that forwards `raw` to `HeaderElementBinding`. The unqualified `BindingComponent` is whatever resolves in package `o`, which is unclear. The library's `mapBindings` and the `ViewDataBinding` constructors work with `androidx.databinding.DataBindingComponent`, so the types probably do not match or only match by accident. I will retype both constructors to `DataBindingComponent` and import it from androidx. I'll keep the parameter non-null here, as it already is. Some sibling classes use the nullable form, but changing nullability is a separate question.

This is not a local fix. ExchangeRateBindingImpl, CollapsingHeaderBindingImpl, InputCheckboxBindingImpl, PromoMessageBinding, InfoBindingImpl and the rest need the same swap. Base classes such as HeaderElementBinding and any factory that constructs these bindings still need a look, so that they accept `DataBindingComponent`. A compile of the module is the real test. A simple inflate test of SpacerBinding should confirm that the root gets tagged and the mapped views are wired.